The map's location-listener code calls Maps API members by opaque single-letter names such as c.c_2, a() and b(), with casts to choose overloads. This makes it hard to read and check. It should use the readable GoogleMap callback and method names, with behaviour left unchanged.

Today the class implements com.google.android.gms.maps.c.c_2 and overrides a(Location). When the first fix arrives it calls activity.map.b() to clear the map and builds a LatLng from the location. It then moves the camera to that point at zoom 15 through com.google.android.gms.maps.b.a. Last, it calls map.a twice with nulls cast to c_2 and a_2, which drops both the location-change listener and the map-click listener. Those casts exist only to select an overload, which is exactly the kind of thing nobody can verify by reading.

I will implement GoogleMap.OnMyLocationChangeListener, rename the callback to onMyLocationChange, and use clear, moveCamera with CameraUpdateFactory.newLatLngZoom, setOnMyLocationChangeListener(null) and setOnMapClickListener(null). The order and the 15.0F zoom stay the same. This only works if MapsActivity.map becomes a GoogleMap, so MapsActivity has to move at the same time. So do MyLocationButtonListener, which is probably the code that passes this listener in, and MapStopSearchListener. A test should check that the first location fix clears the map, centres on it at zoom 15, and then unregisters both listeners.